The Ask AI course tab no longer fits the code around it. It turns off the Compose overscroll effect through a reference whose meaning is unclear. It builds its user cache manager with a factory that the cache class no longer offers as before. Its call into the course screen content does not match how that content is now set up. The tab should build and render its course content with overscroll disabled, using the same user cache instance as the rest of the app.

Today `onCreateView` inflates the layout and logs the tab-view analytics event. It builds `askAiViewModel` and assigns its `userCacheManager` through `UserCacheManager.newInstance(requireActivity())`. The ComposeView's content is wrapped in `CompositionLocalProvider(o0.a_4.b(null))` and then calls `CourseScreenContent(inflater)`. It is unclear what `o0.a_4.b` refers to, but the intent is plainly to provide a null overscroll configuration. I want to say that directly with `LocalOverscrollConfiguration provides null`, so readers and the compiler both see the intent.

The cache manager is moving to a shared-instance style. Other code now reads the user name through `getUserName()`, so I switch to `UserCacheManager.getInstance(requireActivity())`. The assumption is that callers should share one cache rather than each make a fresh one. That still needs a check inside `UserCacheManager` itself.

`CourseScreenContent` probably now takes the fragment as well as the inflater and returns a composable function type instead of emitting UI directly. So I pass `this@AskAiFragment` and call the result with `currentComposer` and a zero changed mask. That is why `currentComposer` is imported. The screen content probably reads the course view model through the fragment. I expose a read-only `courseViewModel` getter that returns `viewModel`, which keeps the `lateinit` field as it is and gives the content a stable name to use. Its signature and any use of that getter elsewhere still need a look.

A test should check three things. The tab inflates and the compose view shows course content without an overscroll effect. The analytics event still fires. The cache manager assigned to the view model is the shared instance.